In Figure8Gauge, the local that holds ComposeUiNodeSetters.CONSTRUCTOR is named MeasureBlocks. That name is misleading: it suggests measure logic, not a node constructor, and it is capitalised like a type. The value should get an accurate name so the node-creation code reads correctly. Behaviour must not change.

In Figure8Gauge, a local of type LayoutNodeApplier is set from ComposeUiNodeSetters.CONSTRUCTOR. It is passed to composer.createNode whenever composer.inserting is true, and useNode runs otherwise. This happens in two places: once after materializing the composed modifier, and again further down after a second startReusableNode. The local is called MeasureBlocks. That name says nothing about what the value does, which is to build the layout node. Its capital letter also makes it look like a class name at both call sites. I am renaming it to nodeConstructor, which matches the field it comes from and its role as the createNode argument.

Both createNode calls use the same local, so both must change together, or the second one will no longer compile. This is a rename only. The inserting/useNode branching and the reusable-node calls stay exactly as they are. No new test is needed beyond confirming the code compiles. This fits with similar renames elsewhere, such as current_composer becoming composer and hrm_set becoming settings.